Asking the application component for the route-to-tile coordinate converter fails today. Its provider switch has no case for that binding, so anything that depends on the converter cannot be built. The component should construct the converter with the remote config it needs and its tile radius calculation, the way it already builds other route services.

The provider switch in ApplicationComponentImpl maps integer ids to constructed objects. Examples are id 60 for the route cache DAO, 69 for RouteSummaryRemoteSourceImpl and 73 for RemoteRouteListMapper. RouteToTileCoordinatesConverter is already imported, but no branch builds it, so the id that should produce it has nothing behind it. I am assigning it id 76. I still need to check that 76 is not used elsewhere in this switch and that whatever requests the converter asks for 76. The converter takes a RemoteConfigReader and a TileRadiusCalculator. I get the reader from provider5, casting it the same way the branch for 73 casts provider23 to DateTimeRepository. I need to confirm that provider5 really supplies a RemoteConfigReader.

I construct TileRadiusCalculator directly rather than adding a provider for it. It probably has no dependencies of its own, and a fresh instance per converter seems harmless, though I should look at whether it carries any state. I also need to add its import. A test should resolve id 76 and confirm it returns a RouteToTileCoordinatesConverter without a cast failure.